The channel list action handler is hard to follow. Its constructor parameters are named like mutableState2 and mutableState24, its invoke argument is just obj, and locals are named it2, list3 and channelGroup2. The field holding the PlayerController is called playerState even though it is not a state holder. Because the same generic fields mean different things in each mode, a reader cannot tell which state is the selected group and which is the current channel. Every parameter, argument and local should say what it holds, and playback, selection and list rendering must behave exactly as they do now.

This handler is a single Function1 with three modes chosen by the constructor. In mode 0 it receives a ChannelGroup. It clears one flag, sets another, and stores the group. It then asks PlaybackPrefs for the last channel under group.key and keeps that channel only if the group still has a member with the same stream URL. If so, it builds an IptvChannel with id 0 and the group's label and plays it, passing the alternates from ChannelStore.alternateStreams or an empty list. In mode 1 it receives a RecentChannel. It finds the first non-empty group containing that stream and falls back to the first group in the list. It stores the channel, starts playback, and then writes two TRUE flags and the group. Mode 2 is the LazyColumn body. It hands one list instance to items, ItemContentType and ChannelListItemContent2.

The logic is fine, but the naming hides it. The fields groupState, channelState, selectionState, resultState and prefsOrSource hold different things per mode. In mode 1, channelState is really the current channel and selectionState is the channels-visible flag. In mode 2, groupState holds the channel list. The constructor parameters are where a reader looks to learn what goes where, and today they are mutableState2 through mutableState25. The field playerState also wrongly suggests a MutableState.

I considered renaming the shared fields themselves. A single field name cannot be correct for all three modes, though, so any specific name would mislead in at least one mode. I'll keep the generic field names and put the meaning into the constructor parameter names instead. Mode 0 becomes prefs, player, groupsExpanded, channelsVisible, selectedGroup, currentChannel. Mode 1 becomes player, groups, currentChannel, channelsVisible, switching, selectedGroup. Mode 2 becomes channels, player, onOpen, viewModel, currentChannel, channelFocused. The one field that does have a single meaning across modes is the PlayerController, so that one gets renamed to player. Inside invoke, the argument becomes argument, and the locals become group, channelIterator, groupIterator, memberIterator, targetGroup, alternates, recentAlternates and channels.

The main risk is reordering something by accident. Callers construct this class positionally, and all three constructors have six parameters each, so parameter order and types must stay exactly as they are. Every assignment has to keep targeting the same field: mode 1 still puts its last argument into prefsOrSource, and mode 2 still puts the view model into resultState. The order of the writes in mode 1 also matters. The channel is stored, play runs, and only then do the three flag and group writes happen. In mode 0, the flags and the selected group are written before the lookup. Both orderings must survive the renaming. Since the field playerState disappears, anything else reading it by name needs a check. Sibling classes such as LazyListContent, AutoSelectChannel and ParentalActionHandler are getting the same kind of naming pass, so their call sites should line up.

Nothing outside this file should need a behavioural change. The null checks keep their literal names "group", "recent" and "$this$LazyColumn". The composable key -632812321 and the ItemContentType tag 3 stay as they are.

A test should pin down behaviour, not names. For mode 0, the test should check:
- the two flags and the selected group are written;
- the current channel is null when nothing is remembered or the stream is gone from the group;
- otherwise play receives the remembered URL, its alternates or an empty list, and true, and the built channel carries id 0 and the group label.

For mode 1, the test should check that the first matching group is chosen, that the code falls back to the first group when no group matches, and that play comes before the state writes.